The course arrangement screen calls Gson and TypeToken through the single-letter methods `a(...)` and `b()`, which are not part of those libraries' public API. The screen should serialize the planned times and read back conflict lists through the libraries' real API, so the app builds and scheduling works.

Today, when submitting an arrangement, the activity builds the `plan_time` parameter with `new Gson().a(plantimes).toString()`. In the conflict branch it turns `jsonArray1` and `jsonArray2` into `List<String>` through `new TypeToken<List<String>>() {}.b()`. Gson's public names are `toJson` and `fromJson`, and TypeToken's is `getType()`. The letters are unclear and do not resolve against the library, so I map each one to its documented counterpart. `a(plantimes)` becomes `toJson(plantimes)`, and `.b()` becomes `.getType()`. I keep the trailing `.toString()` on the string result. It is redundant but harmless, so the value sent stays a JSON string.

The sibling course-choice and celebrity-teacher screens need the same renaming for Gson, TypeToken, FlexboxLayoutManager and the adapter. I should also search the rest of the project for leftover single-letter library calls. A test should check two things. First, `plan_time` carries the JSON array of `plantimes`. Second, a conflict response yields string lists that `CourseTimeConflictDialog` receives in the same order as before.